The size-sync continuation test asserts the stored centre through an unclear helper, `h0.r_2.g`. The production code now packs offsets through the Compose geometry `Offset` API. The test should build its expected centre the same way, so it stays readable and stays in step with the code it checks.

Today the test runs a `SizeSyncContinuation` on a packed size of 200 by 100 and checks that it suspends. It then compares `node.centerState.c` with a value built by `h0.r_2.g(100, 50)`, and finally checks the error message when `invokeSuspend` is called at label 2. The continuation itself now packs the centre with `Offset.pack`, after halving through `IntOffset` and `IntSize`. That leaves the test as the one place in this area still naming the opaque helper. It does not say what the expected value means.

I import `androidx.compose.ui.geometry.Offset` and build the expected value with `Offset.pack(100, 50)`. That mirrors exactly what the continuation stores, so the test pins down that a 200 by 100 size yields a centre packed as 100, 50. I leave the suspension result and the resume-before-invoke message checks as they are. I should still confirm that `Offset.pack` accepts integer arguments the same way the old helper did.